The amount-field listener and its sibling listeners for the editable text snippet do not build: they reach snippet members that are private or named differently. They should compile again and keep the same behaviour of storing the formatted amount and reading it back past the limit.

Today `AmountTextWatcher` calls `snippet.getText()` and `snippet.setText(...)`, but on `EdTextSnippetType4` the backing `text` is a private `var`, so no such accessors are reachable from outside. The other listeners have the same kind of problem: `getInputField()`, `glTextSnippetType4`, `inputView`, and interaction callbacks under older names. I'll make `text` a public `var` on the snippet and use property syntax here. Writing explicit `getText`/`setText` functions instead would probably clash with the JVM accessors that the public property already generates.

Because `text` is a non-null `String`, the safe call before `replace` goes away. The one left on the result of `replace` is redundant but harmless. One edge case: when the stored text is still empty or not numeric, `toDoubleOrNull` gives null, so `intAmount` becomes null. That is the same result as before whenever the old text parsed the same way.

Elsewhere, `topContainer` and `inputField` also need to be exposed. `showKeyboard` has to be callable on the class. The interaction interface's `onSnippetClicked` and `onEditorDone` still need a look to confirm they exist.

A test should pin down two things. After formatting, `snippet.text` holds the same formatted string that the edit text shows. When the amount goes over the limit, `intAmount` falls back to the stored text with commas stripped.